In MusicService's reading routine, the Bible cursor for the current book, chapter and verse is fetched through a redundant local alias of serviceDB. This adds noise to an already busy method. The lookup should read directly from the service's database field, with identical behaviour.

When reading starts, the method sets audioPlaying, starts the notification, and then copies serviceDB into a local named dbUtil_short. It uses that local only once, to call getBible with AudioBibleActivity.getcurrent_book, getcurrent_chapter and getcurrent_verse. The alias has an unclear name and adds nothing. It is assigned right before use and never read again, so calling getBible on serviceDB directly gives the same cursor. I keep the comment saying the caller must assign serviceDB before reading starts, because that precondition still holds.

There is one edge case: if serviceDB is null, the call still throws a NullPointerException at the same point, so failure behaviour does not change. No other code refers to the local, so nothing else needs editing. This is a behaviour-preserving cleanup. Any existing check that speaking a chapter fills currentVerse_speak from the cursor should keep passing unchanged.